The history notice screen wires its list clicks through short, unclear names from the adapter library (the class b, the interfaces b.a and b.b, and callbacks a and b). These names say nothing about which handler does what, and they do not match the library's real adapter API under com.chad.library.adapter.base. The screen should use the library's BaseQuickAdapter with its normal item-click and item-child-click listeners. Tapping a notice row and tapping a child view inside a row must keep doing exactly what they do today.

Right now the activity implements b.a and b.b from com.chad.library.a.a.b. It registers itself twice through noticeAdapter.a(...), with casts to b.b and to b.a, because both registration calls have the same name. It then overrides two callbacks that differ only by name. b(adapter, view, position) puts the tapped DataBean into a Bundle under "noticeInfo". a(adapter, view, position) puts dataBean.getId() under "noticeId". From the bodies alone, you cannot tell which one is the row click and which is the child-view click.

The mapping I'm using is b.b → OnItemClickListener, handled in b(), and b.a → OnItemChildClickListener, handled in a(). The screens in other files that are being moved at the same time follow the same pattern. There, the b() method handles row picks and a() handles taps on a child view such as a call button. So the old b() becomes onItemClick and the old a() becomes onItemChildClick, and neither method body changes. Swapping the two would silently send the wrong extra to the wrong screen, so the mapping is the key thing to get right.

I'll register the listeners with setOnItemClickListener and setOnItemChildClickListener. The casts are no longer needed once the method names are distinct, but I'll keep them because they are harmless and make the intent clear. NoticeAdapter probably has to extend BaseQuickAdapter from the new package for this to compile. I still need to check that, and check that nothing else imports the old com.chad.library.a.a path. A test should pin down two things. Tapping a row must start navigation with a "noticeInfo" extra that holds the DataBean at that position. Tapping a child view must pass "noticeId" with that row's id.